The file encryptor's code is harder to read than it needs to be. The private decryption helper has a misspelled name. The decryption buffer size is worked out through a floating-point floor and a cast even though the value is plain integer arithmetic. Both cipher helpers also store their result in a temporary before returning it. I'd like this cleaned up so the class reads clearly, with encryption and decryption behaving exactly as they do now.

The constructor keeps the caller's bufferSize for MODE_ENCRYPTION. For decryption it computes the next multiple of 16 strictly above it. It does this by calling Math.floor on bufferSize / 16, adding one, multiplying by 16 in double arithmetic and casting back to int. Because bufferSize / 16 is already integer division, the floor does nothing. I'll write it directly as (bufferSize / 16 + 1) * 16 and drop the cast. For ordinary sizes the result is the same: 15 still gives 16, and 16 still gives 32. The one difference is near Integer.MAX_VALUE. There the old double-then-cast form clamps, while int arithmetic wraps. A buffer that size is not realistic, but it is worth knowing.

The private helper deccrypt becomes decrypt. Its only caller is the MODE_DECRYPTION branch in run, so I update that call. Since the method is private, nothing outside the class can depend on the old name. In both encrypt and decrypt, the byteEncrypted and byteText locals only hold cipher.doFinal(data), so I return that call directly. The exceptions thrown and the cipher setup stay as they are. A test should fix the decryption buffer size for a few inputs, such as 15, 16 and 17, and check that the encryption buffer size is unchanged. It should also check that encrypting a file and then decrypting it gives back identical bytes, including a file whose length is not a multiple of 16.